The document export loop in PlatformMainRun leaves query cursors open after iterating the regulation documents and the receipt positions for each document. Over many documents this leaks database resources. Each cursor should be released once its rows have been read, so long export runs stay stable.

Inside the per-document export in PlatformMainRun, I iterate regulaDocs to collect regulation positions into commonPositions, and then iterate positions to build ReceiptPosition3 entries on the document. After each loop the code calls refresh() on the collection. That re-reads or resets it and does not release the underlying cursor or statement. Since this runs once per document, open handles probably pile up until the export ends or the connection runs out of resources. The fix is to call close() on both collections instead, because neither is read again afterwards.

A try/finally or try-with-resources would also cover the case where an exception is thrown mid-iteration. Here I only swap the call, keeping the change minimal. The exception path still needs a look. I should also check whether the collection type used elsewhere has the same refresh-instead-of-close pattern. A test should confirm that both cursors get closed after each document is processed.